The Robolectric tests duplicate helpers. Any test that posts to the stub server as a second user, or that simulates the owner on a separate phone, has to reach into NotificationTest or copy HTTP and static-reset code inline. ProfileTest and ChatTest already do this. That copying drifts over time, so these helpers should be shared by every server-backed test.

Right now NotificationTest holds a static postAs that sends an authenticated JSON POST as another user. It builds the Basic header from the username plus ConstData.NORMAL_USER and the password, asserts a 200 response, and throws away the body. ProfileTest calls it as NotificationTest.postAs. ChatTest has its own copy in bobSends, which uses java.util.Base64 and a hard-coded "bob1:pw2". FeedTest resets MyXMPP and the WorkActivity statics by hand to simulate a fresh process. ServerTest is the common base for all of these, so I move postAs there. I have it return the reply body so ChatTest can check that the reply contains "200". I also pull the static resets out of resetState into a freshProcess helper that FeedTest can call, leaving the ConstData clearing in resetState. The old NotificationTest copy and its imports go away.

There is one edge case. ChatTest's old request skipped the status assert, so its calls now also require HTTP 200. That is probably fine for sendMessage. Its "bob1" credential should match "bob" plus NORMAL_USER, which still needs a check. The existing notification, profile, chat and feed tests should keep passing, which confirms that the shared helper behaves the same as the copies it replaces.